The sets button hangs when no loaded set has a white icon. Sizing the button keeps trying sets past the end of the list and either spins forever or fails. It should still lay out and fall back to the size of its text.

In the fallback branch of getPreferredSize on SetsButton, icon starts as null. The code then walks the set manager from index w upward, calling getSet(w++).getWhiteIcon() until one returns non-null. Nothing bounds that loop. If no set has a white icon, w runs past the manager's size. Depending on what getSet does with an out-of-range index, the call either throws or keeps returning nothing, and the loop never ends. That can happen with sample or freshly downloaded sets that lack icons.

I'll stop the walk once w reaches HeroclixManager.getSetManager().size(). If the icon is still null after that, I'll return super.getPreferredSize(), so the button's text decides its size. That seems better than inventing a fixed default. The branch where an icon is found keeps setting w and h from the icon. A test should size the button with sets that have no white icons and check that it returns promptly with a non-zero size.